Date and reservation helpers are spread across several small utility classes. The home page checks whether a newly notified order is a reservation (delivery time still in the future) with its own helper, while other screens use another. This should be one consolidated date utility, so every screen decides "is this a reservation" the same way.

In the home page activity, the notification handling for `notifyOrder` decides whether an order is a reservation by calling `ReservationUtil.isReservation` on the parsed delivery date. The order list adapter does the same check through a differently named date helper. The consolidated `DateUtil` now offers `hasTimeRemaining`, which converts a seconds-or-millis timestamp and compares it with the current time. So I switch this call site to `DateUtil.hasTimeRemaining` and drop the `ReservationUtil` import. `DateUtil` is already imported here. Whether `ReservationUtil` then has other callers still needs a look.

The popup anchor in this file's `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.root)`, the same as in the other activities. That probably keeps things compiling if `findViewById` resolves to a generic return type. The cast is otherwise a no-op. For tests, I would pin `hasTimeRemaining` with timestamps just before and just after now, in both seconds and milliseconds. That confirms a seconds value from the server is scaled before the comparison, and a past delivery date is not treated as a reservation.